The data-retention types our cache cleanup depends on use opaque names like e_2, b_2, a_2, and methods like e(), a(), b(), c(). Because of this, DataRetentionSource and FileRetentionCleaner are hard to read and review. We want meaningful names for these types and methods, with behaviour left exactly as it is.

DataRetentionSource implements the core interface e_2 and overrides e(). That method returns a collection holding at most one CacheDirectoryRetention, and an empty list rather than null. FileRetentionCleaner extends b_2. Its a() override reads the source through the inherited field a. It then asks each directory's strategy, an a_2, for c() to decide whether every entry is disposed, and for b() to get the maximum age. None of these names tell the reader anything. I am renaming them to match their roles: e_2 becomes RetentionUnitSource with getUnits(), b_2 becomes RetentionCleaner with collectDisposals() and a source field, and a_2 becomes RetentionStrategy with disposesAll() and getMaxAgeMillis(). CacheDirectoryRetention.a() becomes getStrategy().

This is a pure rename. The null-returning context path, the empty-list fallback and the HashSet de-duplication all stay as they are. Because the core package declarations are renamed, every implementer and caller has to move at the same time, and I still need to search the project for other references. Tests only need their names updated. Their assertions stay the same: at most one unit, all entries when disposesAll is true, and otherwise only entries older than the max age.